The measure callback that sizes Android views inside the Yoga layout is written against an interface, node type and measure-mode enum whose names (g60.g, a_2, g60.h_2) say nothing about what they are, and it packs its result through a generic app helper. The Yoga-backed canvas layout is moving to the standard Yoga Java API, so this callback must plug into that API as a normal Yoga measure function. Sizing must not change: the same scaling, the same mode mapping, and the same zero size for missing views and nested Yoga containers.

Right now MeasureFunction implements g60.g through a method named a. It takes an a_2 node, reads the attached View with h(), and compares each measure mode to g60.h_2.AT_MOST and EXACTLY. It returns AppUtils.packFloatPair of the measured size times scale. When the view is null or is itself a YogaLayout, it returns a packed 0 by 0. Otherwise it builds a MeasureSpec for each axis. The float is cast to int before dividing by scale, and any mode that is not AT_MOST or EXACTLY becomes UNSPECIFIED.

The need comes from the layout side. CanvasYogaLayout now walks com.facebook.yoga.YogaNode using data, layoutX, layoutWidth, childCount and getChildAt. It sets sizes with setWidth and setMaxHeight and calls calculateLayout with YogaConstants.UNDEFINED. A measure function typed against a_2 and g60.g probably will not be accepted by nodes of that type. So I am implementing YogaMeasureFunction.measure, taking a YogaNode and YogaMeasureMode, and reading the view through getData().

For the return value I am switching to YogaMeasureOutput.make instead of keeping AppUtils.packFloatPair. Yoga decodes the long with its own encoding. A helper from elsewhere in the app may or may not use the same bit layout, and I would rather not depend on that. Dropping the AppUtils import means I should check whether anything else still relies on packFloatPair before touching it. Wherever MeasureFunction is installed on nodes also needs a look, so it is installed on YogaNode instances and not the old type.

The behaviour I must preserve is all in the comments. Null data and YogaLayout views give 0 by 0. Integer truncation happens before division, so 301 at scale 2 gives 150. UNDEFINED maps to UNSPECIFIED. The measured size is multiplied back by scale. A test should cover each of these. It should call measure with a stub view at scale 2 and width 301 in AT_MOST mode and check that the view receives a spec of size 150 in AT_MOST. It should check that UNDEFINED yields UNSPECIFIED. It should check that null and YogaLayout data decode, through YogaMeasureOutput.getWidth and getHeight, to zero. It should also check that a normal view's measured size comes back scaled.